In random practice, the multiple-choice box questions are graded against the wrong set of checkboxes. When I tick boxes and the answer is revealed, the boxes I can actually see never turn green or red, so I get no visual feedback on what I got right. Each kind of box question should colour its own visible boxes: correct picks green, wrong ones red, with the missed correct options shown too. The attempt should still be recorded for the right question. This matters because the colouring is the only per-option feedback the practice screen gives.

random_qa holds two arrays of answer checkboxes, checkBoxesA and checkBoxesB, one for each box-question type. There are two grading routines. One is probably revealAnswers. revealCoAnswers is documented as working "as in revealAnswers but on checkBoxesB". Today the first routine colours checkBoxesA[i] and the second colours checkBoxesB[i]. That is backwards: each routine paints the array that belongs to the other question type, while the boxes the user ticked stay uncoloured. The database side looks right. Both routines write ques_att for questionIds[currentIndex2], setting '1' on a match unless it is already '2', and setting '2' when nothing matched. That part stays as it is.

The fix is to make each routine colour its own array. That means swapping A for B across all three spots in the first routine: the green on a matched pick, the red when matched is 0, and the green on the correct options in the follow-up loop. The same swap in the other direction goes into revealCoAnswers, and its doc comment needs updating to say it works on checkBoxesA, the IW boxes. I could instead change which array each question type fills when it is built. But that would mean moving click handlers and layout wiring around, when the only mistake is in the grading. Swapping the grading targets is the smaller and more local change.

One edge case: indexing by i now reaches into the other array. I need to check that the bounds for i in each routine match the size of the array it now touches, so the new index cannot run past the end. The backgrounds also get reset with setBackgroundResource(0) on the corrected array, which is what the user should see.

The test should drive the real flow. I will put q6 and q8 on topic 100 so they come up in a random run with rancount set to 15. For each question whose predicate container is visible, the test reads the box labels, finds the uid, and ticks exactly the correct options. After about 600 ms, beyond the documented 500 ms colouring delay, every correct box should show #5BDB6B. After a longer wait, attempt(uid) should be "1". Non-box questions get answered and skipped. The test should also assert that exactly two box questions were graded, so it cannot pass just because no box question appeared.